The effect helpers in this class are hard to read. Every one of them takes the composer as its last argument but names that parameter `content`, which suggests a composable lambda rather than the object the code calls `h`, `L`, `i`, `z` and `G` on. The doc comment that explains when a new `c0_2` is stored also sits above the thin `disposableEffect` wrapper, not above `OnEffect`, where that storing happens. I want the names and comments to say plainly what each piece is. Runtime behaviour must stay exactly the same, since the slot-table bookkeeping here is delicate.

Today `OnEffect`, `LaunchOnKey`, `LaunchOnTwoKeys`, `LaunchOnThreeKeys`, `LaunchOnKeys` and `EffectBlock` all take an `f0.g_2` called `content`. The code opens a group with `h` and a fixed integer. Some helpers read a context with `p`. A second group follows, then one `L` call per key, and `i` reads the cached slot. If any key changed, or the slot holds the `f0.g_2.a_2.b` empty marker, the helper stores a new `c0_2` or `p0_2` with `z` and then closes both groups with `G`. That parameter is clearly the composer. Calling it `content` makes a reader stop and check whether it is a child composable. The wrappers `disposableEffect` and `launchedEffect` already name their argument `c` and cast it to `f0.g_2`, so the naming is inconsistent even inside this class.

The second problem is where a comment sits. The doc comment about a new `c0_2` being stored only when the key differs, or when nothing is stored yet, sits directly before the one-line `disposableEffect` forwarder. That forwarder stores nothing itself; `OnEffect` does the check and the `z` call. Anyone reading the docs for the wrapper gets a description of logic that lives elsewhere. Moving the forwarder above the comment puts the comment next to `OnEffect` and leaves the wrapper as a plain delegating line.

I'll rename the parameter to `composer` in every helper. I'm not adding a local alias or a small shared helper for the repeated "check keys, store if changed" sequence. Folding the helpers together is tempting, but each one uses its own group keys passed to `h`. They also differ in whether they call `p`, and in how many `L` calls they make. A shared path would risk reordering those calls, and the point of this work is to make the code clearer without changing its slot-table behaviour. A pure rename keeps every call in place.

The edge cases are all about changing nothing by accident. The non-short-circuit `|` in `LaunchOnTwoKeys` and `LaunchOnThreeKeys`, and the `changed |=` loop in `LaunchOnKeys`, must keep running `L` for every key. The comment explains why: with `||`, a changed first key would skip the later checks and misalign the slot table. Renaming must not tempt anyone to "tidy" those into `||`. `LaunchOnKeys` still copies the array before looping. With an empty array `changed` stays false, so `p0_2` is stored only when the slot is empty, as its comment says. Each helper still closes the same number of groups it opens. `EffectBlock` keeps its single `h`/`c`/`G` sequence.

Call sites elsewhere use the same confusing names. In `NavHostSlot.M`, the raw argument is called `composer` and the cast result `composer1`. I'll rename the argument to `composerArg` so the cast value can be `composer` and be passed on to `HomeScreenKt.HomeScreen` under the name used here. Other callers of these helpers probably pass arguments by position, so a parameter rename shouldn't break them. I still need to check the remaining call sites for similar leftovers.

A test should pin down that behaviour is unchanged. Use a fake `f0.g_2` that records calls. Check the order and group integers of `h`, that `L` runs once per key even when an earlier key reports a change, and that `z` runs only when a key changed or `i` returns the empty marker. Check also that the number of `G` calls matches the number of `h` calls. Run the same expectations against the two-, three- and array-key variants, including an empty array.